Across the game code, several identifiers are misspelled, for example "tagetY" in the target pop-up animation and "scoreChangeActon" for the score bounce action. The same kind of typo turns up in the play, select and header screens. These names make the code harder to read, search and extend. Correct the spellings without changing any behaviour.

In GameActions, targetMoveAction takes a parameter spelled tagetY. The Javadoc uses the same spelling, and so do the three moveTo calls that rise to 100 px below it, pop up to it and drop back. The score bounce is exposed as scoreChangeActon. Both are plain typos. Renaming the parameter is purely local. scoreChangeAction is a public static method, so every caller has to follow. HeadBtnStage.setScore is one caller, and its local sroeAction is misspelled too, so I fix both together. Other callers probably exist, and I still need to search the project for them.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same action and keep the typo alive. The sequence itself does not change: the same delays, durations, offsets and sounds, and the instant scaleTo steps. The same sweep covers the other screens. For asset fields such as score_panel and rowSound, the definitions in DataAssets have to be renamed in the same pass, or the build breaks. The real check is that the project compiles and that the target pop-up and the score bounce look and sound exactly as before.